Screens that host fragments, such as the QR scan screen, attach them through calls with unclear short names like h0(), r(), D() and t(). That makes it hard to see what each call does or to maintain it. The calls should read as the standard, recognisable fragment-manager API, with each screen still showing the same fragment in its container.

The QR scan activity puts a QRCodeScanFragment into layout_container when scanning starts. showParamFragment puts a QrLoginFragment there, with anim_bottom_in as the enter animation and no exit animation. Both go through h0().r(), then D(), then t(), with N() for the animation. From their position these probably mean the support fragment manager, beginning a transaction, replace, commit and setting custom animations. I will write them as getSupportFragmentManager().beginTransaction(), replace, setCustomAnimations and commitNow, and keep the same container id and the same animation arguments.

I am choosing commitNow so the fragment is in place as soon as the call returns. I still need to check that t() did the same. commitNow cannot be combined with addToBackStack. Neither transaction here uses a back stack, so that restriction does not bite. commitNow throws if the activity state has already been saved, though, and showParamFragment probably runs from a scan result callback, so its timing needs a look.

The same renaming is needed wherever this pattern appears. That includes the other container-hosting activities, the FragmentPagerAdapter constructors, the child fragment manager and argument calls in fragments, and the LiveData observe, setValue and getValue calls. A test should confirm that, once each call returns, the container holds the expected fragment instance.